AppRatingHelper still points at the old flag holder classes and the old encoding lookahead helper. Those helpers have been reorganised elsewhere in the project, so this file is out of step with them and will not build. Please bring its references up to date with the current names. The measurement and experiment flag lookups must keep the same ids, keys and defaults, and the encoder's switch back to ASCII must behave exactly as it does now. This is only a reference fix. No value or behaviour should change.

In the flag-lookup switch of AppRatingHelper, case 24 touches ExperimentFlagSupplier.INSTANCE. It then reads a boolean flag through ExperimentFlagValues.factory.createBooleanFlag with id 8, key "45767976" and default true. Cases 25 to 27 and the default branch each touch MeasurementConfigSupplier.INSTANCE and then read through MeasurementConfigValues.factory. They build the upload URL string (id 83), measurement.config.cache_time (id 5, default 86400000), measurement.alarm_manager.minimum_interval (id 26, default 60000) and measurement.upload.max_bundles (id 72, default 100). The default branch narrows that last long to an int. Further down, the text encoder asks EncodingModeSelector.lookAheadTest whether the preferred mode differs from getLimit(). If it does, the encoder sets context.lastMode to 0 and breaks.

These calls go to holders that the project now exposes under other names. The experiment flags live in ExperimentFlags, and its factory has createBoolean. The measurement upload flags live in UploadFlags, with createString and createLong. Their suppliers are reached through UploadFlagSupplier.supplier and ExperimentFlagSupplier.supplier rather than an INSTANCE field. The lookahead sits in EncodingUtils. The fix is to repoint each call. I could add forwarding shims under the old names instead, but that would leave two names for the same thing. The comments in these cases already describe the flags rather than the holder classes, so a straight rename keeps them accurate.

Each argument has to carry over unchanged: the numeric id, the key string, the default and the return cast. Two spots need care. The max_bundles branch unboxes a Long with longValue() and narrows it to int, and that cast must stay. The cache-time comment pairs the 24-hour default with the 1-minute alarm interval in the next case, and both numbers must be kept as they are. The unused `defaults` locals read from MeasurementDefaults.flags and stay as they are. In the encoder, only the class that owns lookAheadTest changes. The arguments (message, position, getLimit()) and the comparison stay the same.

Other callers of the old holders probably need the same treatment, and I still need to check them. The new notification callbacks call AppRatingHelper.scheduleAll, so this file has to compile for them as well. For tests, I want each flag case to return its stated default when nothing overrides it, and the default case to return the int 100. For the encoder, a message whose lookahead prefers a different mode should end with lastMode 0, and one whose lookahead agrees should stay in the current mode.